In DashBoardHost, the field holding the HomeFragment is called storeFragment. That name hides which fragment the store tab actually shows and makes the activity harder to follow. Rename it so it matches its type, with no change in behavior.

DashBoardHost keeps a HomeFragment in a field named storeFragment. It creates it in setup next to accountFragment. When the tab with id R.id.store is selected, onTabSelected replaces contentFrame's content with it. The tab id and the field name say "store", but the object is a HomeFragment, so the name misleads anyone tracing which screen appears. I'm renaming the field to homeFragment so it matches its type and its sibling accountFragment. I'm keeping the menu id R.id.store as it is, because that is a resource name tied to the menu XML and probably referenced elsewhere. Renaming it would spread the change beyond this file.

The field is private to the activity in practice, so only its declaration, its assignment and the replace call need updating. Behavior must stay the same. The existing comment about the selection order still holds: the listener and both fragments must exist before the store tab is selected. A quick check that selecting the store tab still shows the HomeFragment is enough.